Date fields received from the SOAP service sometimes fail to load. The date parser in s_Cuestionario_Caceria_y_Tiro (and its siblings) throws on an empty string instead of treating it as "no date". It also relies on the legacy Date(String) parsing, which does not read SOAP dateTime values. Empty dates should become null, and SOAP-formatted timestamps should parse correctly.

Today try1 returns null only for null, a single space, or the text "null". Anything else, including "", goes straight to new Date(String). That constructor throws IllegalArgumentException for "", so a blank datesynced (case 31) breaks setProperty. Date(String) uses Date.parse rules, and I don't expect it to accept the SOAP dateTime form the service sends. This probably means those values throw too.

I'll add "" to the blank check. That way "", " " and "null" all give null, which matches how string() and friends treat blanks in sibling classes. I'll send the remaining text through a shared SoapDate.parse. It reads the SOAP dateTime form, in UTC per the sibling comments, and otherwise falls back to Date(String), so old formats still work. Fixing each class inline would duplicate the parsing. The other try1 copies (s_Source_Document, s_PlanillaCambiaCandicionesdepoliza and others) need the same edit, and their comments must be updated. Tests should pin down several cases: "", " " and "null" give null; a SOAP dateTime parses to the right UTC instant; a Date.parse-style string still works; and "abc" still throws IllegalArgumentException.